In the disposal order details screen there are two problems. First, removing an asset from the order drops it from the list, but the asset count and the pre-tax and tax-included totals keep their old values until the order is reopened. Second, if loading the order fails (for example the server answers "服务器繁忙"), tapping the contact icon next to the disposer crashes the screen. After removal, the header should show the current count and totals right away. When no order is loaded, the icon should do nothing.

When the delete button on an asset row is tapped, `DisposalDetailsActivity` calls `updateAssetList(2, id)`, removes the asset from `assetList` and notifies the adapter. `mAssetNum`, `mTotalNoTaxMoney` and `mTotalHaveTaxMoney` are not updated, so they keep whatever values were set when the order loaded. The fix is to recompute them right after removing the asset, using the same `getNoTaxMoney`/`getTaxMoney` helpers over `assetList` so the arithmetic lives in one place. I will write the values synchronously so the header is correct before the server round-trip finishes.

The `lookCjzIv` listener reads `mDetailBeanData.getUserId()` before it posts to queryPhoneEmail. If `/getDisposalOrderById` failed, `mDetailBeanData` is probably still null and the click throws. I could hide or disable the icon until the load succeeds, but a null check at the top of the listener covers every path without adding state. If the order is not loaded yet, the listener simply returns. The allocation and repair detail screens share this pattern, so they need the same treatment.

Tests should pin both behaviours down. For deletion: after removing the first of three assets, the count and both totals read "2|500|565" immediately, and after saving and reopening, the stored assets are screen then chair. For the null case: open the details while `/getDisposalOrderById` returns "服务器繁忙", wait for that toast, tap `look_cjz_iv`, and check the activity is not finishing.